In the volume flow settings screen, the three fields that hold the chosen calculation modes have names like segIndex, segIndex1 and segIndex2. These names say nothing about what each one means, and they don't line up with the config accessors they are saved to and read from. That makes the save, restore and radio-handling code hard to follow and easy to mix up. Please give these fields names that match the flow mode settings they hold, so a reader can see which value goes with which setting. The behaviour must stay exactly the same.

The activity keeps three int fields, segIndex, segIndex1 and segIndex2. Each holds the selected option of one of the three segmented radio groups. When saving, they go to config.setFlow_mode_one, setFlow_mode_two and setFlow_mode_three. readConfig loads them back from the matching getters. onCheckedChanged sets each one to 0 or 1 depending on which radio button was checked. The middle one also decides the calculation branch. When segIndex1 is 0 the rectangle formula is used, with length × width scaled by the free-area percentage. The same radio handling also toggles the width row and sets corner.

The trouble is only in the naming. "segIndex" describes the widget a value comes from, not what the value means. The numeric suffixes are off by one against the config's one/two/three, so segIndex1 is actually flow mode two. Someone reading the save code or the calculation branch has to map each name back to the setter in their head. The comment above readConfig in onCreate also mentions segIndex1, so it carries the same confusion.

I'll rename the fields to flowModeOne, flowModeTwo and flowModeThree, matching the config accessors exactly. Other options would be names for what each mode controls, such as a shape flag. But from this code I only know what the second group means (corner/rectangle versus the other shape). I don't know what the first and third represent, so guessing at meaningful names could mislead. Following the config's own naming is accurate and consistent. Making the calculation mode an enum would change the stored type and go beyond a rename.

Every use has to change together. That covers the field declaration, the three setter calls in the save path, and the flowModeTwo == 0 check that picks the formula. It also covers the three assignments and three switch statements in readConfig, and the six assignments in onCheckedChanged. The comment in onCreate that names the field set by onCheckedChanged should say flowModeTwo. The fields are private, so nothing outside this class can refer to them. unitInex has an odd spelling too, but it isn't part of this request, so I'll leave it alone to keep the rename focused.

Behaviour stays the same, and that includes the existing edge cases. A stored mode other than 0 or 1 still leaves its group unchecked and keeps the value read from config, because the switches have no default. readConfig still runs after initListener, so check() fires onCheckedChanged and the assignments there overwrite the fields with the same values. The calculated coefficient stays 0 when a field needed by the chosen shape is empty.

A test should check that saving and restoring keeps behaving as before. Put stored modes 0 and 1 into the config, open the screen, and confirm the correct radio in each group is checked and the width row is visible or invisible as expected. Then change selections, save, and confirm flow_mode_one through three hold the selected indices. Also confirm the coefficient for the rectangle case still equals length × width × area scaled as before. A stored value like 2 should still leave its group unchecked and be saved back unchanged. All of this should pass identically before and after the rename.